On the offline dictionary screen, typing in the search box before the word list has finished loading crashes the app. Even once words are loaded, the result list is sometimes shown or hidden based on the previous search's matches instead of the current ones. Early typing should simply be ignored until the words are ready, and later searches should behave normally. Separately, a database name that is missing from the bundled assets must fail every time the helper is built, not only the first time.

In OfflineDictionaryActivity the text watcher assumes the adapter exists. For blank input it calls dictionaryAdapter?.filter!!, and for other input it reads dictionaryAdapter!!.itemCount. Both throw while dictionaryAdapter is still null, so a keystroke before loading finishes takes the screen down. A second problem is that the filter publishes its results later. The visibility check that follows filter(editable) therefore reads the old item count. The fix is to make the early path null-safe, so no adapter means nothing to filter. The VISIBLE/GONE decision should move into the filter's completion listener, not be made by reordering calls, because only the listener runs after the results are in. The restore-then-filter branch needs the same treatment.

The test should set text ("ap", then a blank) right after create, before start and resume, while the adapter is still null. Then it waits until dictionaryAdapter appears and uses the existing shows helper to confirm that searching "ap" still lists Apple, Apply, Apricot, April and Approach. For DatabaseOpenHelper I want to pin down that constructing it with "missing.db", which is absent from the assets, throws an Error on two successive attempts. I still need to check the helper's copy path. A failed first copy probably must not leave anything behind that lets a later construction succeed.